Typeface variables in this activity carry unclear names like tf1090_Buttons and tf1090_Demo_Text. The "1090" prefix means nothing to a reader, and the same kind of unclear prefix shows up in several other activities. Rename these locals so each one says what it holds, and keep the naming consistent with the rest of the app. How the screen renders must not change.

In the font-preview activity I load the chosen asset font twice with Typeface.createFromAsset. The path is "fonts/" plus strMyParamFontName. The first instance is applied in bold to buttonAccept, buttonReject, buttonExit and textHeading. The second is applied in bold to textDemonstrationBox. The names tf1090_Buttons and tf1090_Demo_Text use a prefix whose meaning is unclear. I'm renaming them to tfButtons and tfDemoText. Across the other activities the same prefix becomes tfIskoolaPota, because that variable always holds iskpota.ttf. Here the font is whatever the user picked, so naming each variable by its role fits better than naming it by a font.

I could merge the two identical createFromAsset calls into one. That would change how many Typeface objects exist, and this pass is only about naming, so I'm leaving both calls as they are. Each variable is local to the method, so no other code refers to these names. Typeface.BOLD stays on every view. No test needs to change. A quick manual check should confirm that the buttons, the heading and the demonstration box still show the selected font in bold.